A comment I just posted shows at the top of the list right away, but until the list reloads it cannot be liked, and I cannot long-press it to delete it like my other comments. Fresh comments should work like any other comment from the moment they appear.

postComment puts the new comment object at the top of the list immediately. The server's answer currently only feeds the author notification, so that object never gets an id. The adapter's like, dislike and the new long-press delete on one's own row all send commentList.get(position).getId(). For a just-posted comment that is whatever default the object has, so those calls target nothing useful. The fix is to read "id" from the JSON response in onResponse and set it on the same comment object the list already holds. This avoids reloading the whole list, which would cost a round trip and make the comment jump.

The id parse has to run before the early return when feedItem is null, because a missing feed item must not keep the comment without an id. A malformed response only gets logged, and the notification code after it still runs. One gap remains: a long press before the answer arrives still carries no id. A test should post a comment, answer with a JSON id, and check that a like or delete on that row then sends that id.